The home screen should be a single shell: a toolbar over a container that shows the sections from the server's app config, with logout in the menu. Today the helper that turns a config section into a screen still builds many separate screens: banners, paid courses, study material, search, my courses, test series, help, notifications, quizzes and downloads. That ties the home shell to all of them, and the quizzes entry changes shared static state as a side effect. Only the "home" layout should build a real screen. Any other layout should fall through to the default. The float-list helper should use the standard Kotlin list builder.

Right now `createSectionFragment` switches on the section's layout string. It returns a different screen for each one. "home_banners" gives `HomeFragment`. "paid_courses" gives a `CourseListFragment`, with the section set straight on its `section` field and an empty bundle. "quizzes" assigns `QuizListFragment.testSeriesType` twice, first "" and then "100", and sets `listType` to "quiz". Those are statics, so every later quiz list sees them. The "home" case builds a `HomeVerticalFragment` from the section's child sections, and unknown layouts break out of the switch to the default.

The new `HomeActivity` puts `HomeDynamicFragment` in its screen container, and that fragment owns the sections as tabs. So the shell only needs the "home" layout to produce a real page. I drop every other case along with its imports, and those layouts reach the default path. That path is probably the `EmptyFragment` placeholder, which stays imported, but I still need to check what follows the switch. I could keep the cases and hide their tabs instead, but the whole point is to stop this helper depending on those screens. Dropping the quizzes case also ends its static-field side effect.

`createFloatList` currently goes through `lf.e_2.f`, and it is unclear what that is. I switch it to `kotlin.collections.CollectionsKt.listOf` with the same array, so the elements passed in do not change. Other pieces move with this. `HomeVerticalFragment` needs `@JvmField` on `sections` so Java code here can set the field, and it replaces `SelectedIndex` with `Ref.IntRef`. `AppCache` makes `appConfig` and `appSections` public. The component binds `HomeActivity` and `HomeDynamicFragment` and registers `HomeViewModel`. Any other callers that expected, say, `HomeFragment` for "home_banners" still need a look.

A test should check three things. "home" still yields a `HomeVerticalFragment` carrying the child sections. A former layout such as "quizzes" or "help" now gets the same result as an unknown layout, and `QuizListFragment`'s statics are left untouched. `createFloatList(a, b, c)` returns the same three values in the same order as before.